BaAnPagamenti passes the bare integer 12 as the SQL type whenever it binds a value. This happens in the query that lists the setup filter's customers or suppliers, and in the keys and field of the update that writes a payment code back to CLIENTI or FORNITORI. The magic number only reads as "VARCHAR" because of a comment on one line, and the other uses carry no such comment. I'd like these type arguments to state plainly that they are VARCHAR. The SQL sent to the database and the behaviour should not change at all. Related forms get the same cleanup.

The form runs a parameterised query over FORNITORI joined to SOGGETTI and PAGAMENTI_T. It binds one parameter, the setup filter, with addParameter(1, getSetupFilter(), 12). A comment above that call explains that 12 is java.sql.Types.VARCHAR. Later, when a payment code is written back, a DaoQueryDML is built on CLIENTI or FORNITORI. Its two KeyValue keys (filter and code) and its FieldValue (CL_CODPAG or FR_CODPAG, taken from daoEdit1) each also receive a literal 12. None of those three calls has a comment naming its type, so a reader has to know the JDBC constant table to see what type they bind.

The cause is just readability. The value 12 is correct, because java.sql.Types.VARCHAR is 12, but it hides the intent and has to be explained in a comment that can drift away from the code. I'll import java.sql.Types and pass Types.VARCHAR in all four places. The type comes from the JDBC standard, so that is better than adding a class-local constant or another comment. It is also the same fix I'm applying in BaAnPartite and BaAnPrefSessione, which make the same addParameter and DaoFilterParam calls with 12.

The argument stays an int with the same value, so behaviour does not change. The query text, the WHERE FR_FILTER=? binding, the key and field names, executeUpdate and the commit path all stay as they are. I only need to trim the comment above the addParameter call, because its first sentence exists just to decode the 12. The part about limiting rows to those whose CL_FILTER or FR_FILTER equals the setup filter stays. I should also confirm that no type named Types is already imported from another package, which would clash with the new import. The import list around java.sql.Connection and java.sql.ResultSet suggests there isn't one.

Edge cases are few. Only the literal changes, and the tipo == CLIENTI ternaries that pick table and column names stay the same. One thing worth a look is whether anything else in this class still passes a raw 12, or another bare type code such as 4, to the DAO helpers beyond the two areas I'm editing. If it does, it should probably be converted too, so the class is consistent.

There isn't much new behaviour for a test to pin down. A useful check is that the listing still shows only rows for the current setup filter. After assigning a payment, CL_CODPAG or FR_CODPAG should hold daoEdit1's value for exactly the one record keyed by filter and code. Both should hold before and after the edit. A trivial assertion that Types.VARCHAR equals 12 also documents why nothing changes.